The image-loading code no longer compiles against the older Picasso release the project needs to build with. That release has no context-free singleton and uses a different failure callback on Target. Covers, avatars, avatar files, photo lists and bitmap loads should all work again against that version, with unchanged visible behaviour.

Every load here goes through Picasso.get(), the context-free singleton of the newer Picasso API. The older release only offers Picasso.with(context), so each call has to pass a Context. In this class that is easy: setCover, setAvatar and setAvatarFromFile all take a Context parameter, and the cancelRequest call at the top of setAvatar must switch too. I could add one shared helper that returns the instance, but switching each call directly keeps the call sites plain and matches how the old API is normally used.

Other places change with it. ImageUtil's Target implements onBitmapFailed(Exception, Drawable), which the old interface lacks, so it becomes onBitmapFailed(Drawable) and still reports null to the listener. ViewUtils guards its first call with context != null, but its file-based call does not, so I still need to check whether context can be null there. The adapter can use its constructor context. The dependency version in the build file probably has to match. Tests should confirm the project compiles, and that an empty URL or a missing file still shows the placeholder with no request started.